Right now every ProcessingException that has any cause shows the "cannot connect to host" alert. Failures that are not connection problems, such as parsing or other client errors, end up reported to users as connection failures. That misleads them and hides the real error. Only genuine connection failures should show that alert. Everything else should go to the unknown-exception handling.

The listener for ProcessingException in registerListeners checks `tr.getCause() != null` first. Because that is OR'd with the instanceof checks for HttpHostConnectException and UnknownHostException, any non-null cause takes the cannot-connect branch, and the instanceof checks do nothing. Only a cause-less ProcessingException reaches handleUnknown. The comment above the listener states this over-broad behaviour plainly. I want to drop the null check so the decision depends on the type of the cause. I also want to add java.net.ConnectException, since a refused connection may surface as the plain JDK exception and not the httpclientandroidlib wrapper. I'll keep the HttpHostConnectException check explicitly even if it turns out to subclass ConnectException, because that is cheap and clear. I also need to update the comment to match the new behaviour.

One edge case: I only inspect the direct cause, so a connection error wrapped more deeply would now go to handleUnknown. That may need a look later. A test should show that ConnectException, HttpHostConnectException and UnknownHostException causes trigger showAlert with error_cannot_connect_host. It should also show that some other cause, or no cause, reaches handleUnknown.